Several file helpers give wrong results. When a document id names a secondary volume such as "1234-5678:DCIM/a.jpg", the resolved path uses whichever non-primary volume comes first, so devices with more than one SD card or USB drive can get a path on the wrong volume. Readable sizes are truncated: 1536 bytes shows as "1KB", and anything of 1024 bytes or less shows as "0Bytes". Copying a file of about 2 GiB or more can silently produce a short copy and still report success. Paths, sizes and copies should be correct, and a failed copy should report failure.

Today the secondary-volume branch walks `StorageUtil.getStorageDirectories(context)`, skips the primary external storage directory and returns the first remaining entry, either on its own or with the path under it. It never compares that entry with `type`, the volume part of the id. With two or more secondary volumes the answer depends on listing order. I want to also skip any directory whose folder name doesn't equal `type`, ignoring case, since volume roots are named after their id (for example "/storage/1234-5678"). If nothing matches, or listing throws, the existing fallback to `StorageUtil.getExternalStoragePath(context, true)` still applies, so single-card devices whose directory naming differs keep the old behaviour. I'll update the comments on that fallback so they describe the new condition.

In `getReadableFileSize`, `size / 1024` is integer division done before the value becomes a float, so the fraction is lost. Dividing by `1024f` keeps it. The larger-unit steps already divide the float `f`, so only this first division needs changing. In the else branch `f` is hard-coded to 0, which is why small sizes read "0Bytes". It should simply be `size`. The condition is `size > 1024`, so exactly 1024 bytes stays in the Bytes branch and prints as "1024Bytes". That is odd, but I'm leaving the threshold as it is. How many decimals appear depends on `df`, which I'm not touching. The tests should expect "1.5KB" for 1536 bytes, still "3MB" for 3 MiB, and "100Bytes" for 100 bytes.

In `copy`, a single `transferTo(0, inChannel.size(), outChannel)` call moves at most a little under 2 GiB, and its return value is ignored. A larger file is cut short while `true` is still returned. The streams are also left open if anything throws between opening and the explicit closes. I'll wrap both streams in try-with-resources and loop on `transferTo`, advancing `position` by the amount moved. The loop stops once everything is copied, or when a call moves nothing, so a stalled transfer can't spin forever. The method then returns `position == size` rather than unconditional `true`. The explicit closes can stay inside the block, because closing an already-closed channel or stream again does nothing. The destination is still deleted before copying, so after a failure there is no old file left, at most a partial one. I'll reword that comment to say so.

A related gap probably exists in the document-based copy, which writes through a provider stream. A write error reported only on close would go unnoticed there, so it should close the output explicitly inside its try and let the existing catch return `false`.

The copy needs a test at the size where the bug appears. A sparse `RandomAccessFile` set to length `1L << 31` is exactly 2 GiB and cheap to create. It should assert that `copy` returns true and that the copy's length equals the source's length, and delete both files in a finally block. Volume selection with several secondary directories is harder to simulate. It probably needs a look at whether `StorageUtil` can be faked in the existing test setup.